The music list adapters and activities use names that say nothing about what they hold. There are dialog option arrays called items, item1 and item2, a download listener class called MyOnclick, click handlers whose View parameter is named arg0, and a few fields and parameters with odd casing or numeric suffixes. The comments that document dialog index order have to explain which array is which, which makes them easy to misread. The names should describe their roles (listening, ordering, downloading, login), and the comments should point to those names. Behaviour must stay exactly the same.

In MusicInfoAdapter today there are three CharSequence arrays: items holds the two listening choices, item1 the three ringback ordering choices, and item2 the two download choices. The download button gets a MyOnclick built from the row's ViewHolder. Its constructor reads the position from the tag on the order button, dinggou. The Javadoc on the arrays depends on the reader remembering that item2 means downloads and items means previews. The sibling classes have the same problem. SearchSongActivity and MusicInfoActivity reuse items for a three-entry listening list, SearchSongActivity uses item1 for login and register, and SearchSongAdapter repeats the same three arrays as MusicInfoAdapter.

I want to rename by role rather than add wrapper types or enums. The dialog handlers switch on raw indices, and the existing comments already spell out those index meanings. A straight rename keeps every array's contents and order identical, so the switch statements stay correct without any edits. The new names are listenItems, orderItems, downloadItems and loginItems. MyOnclick becomes DownloadClick, because it only ever builds the download dialog. The View parameter arg0 becomes v in every onClick I touch, which matches the other anonymous listeners that already use v.

The comment about setting the position tag before building the listener has to name DownloadClick. Its warning still stands: the tag must be set first, or the constructor reads a stale position, or a null that throws when unboxed. I keep that ordering as it is. The Javadoc on the arrays also moves to the new names. In the other files, SearchSongAdapter's constructor parameters lose their 1 suffixes and assign through this. Its onlineListening parameter URL becomes url. MusicInfoActivity's ListLayout field becomes listLayout, but the resource id R.id.ListLayout stays as it is, because it lives in the layout XML. SearchSongActivity's registListener becomes registerListener. These are all private, so only their own files refer to them. I should still grep for any remaining references, especially to MyOnclick and item1, in files I have not opened yet.

No behaviour changes, so the main check is that everything compiles and that each dialog shows the same labels in the same order. A test worth pinning down is that tapping download or preview on a row produces the same action for index 0 and index 1 as before. That covers the full song versus ring download split for downloadItems, and the ring versus full preview split for listenItems.